The device-id accessors carry unclear numeric suffixes: AppInfo has getAdiu3 and getDiu2, and AdiuHelper has getAdiu2. These names suggest variants that do not exist. Callers should get the ADIU and DIU through plainly named accessors so the API reads clearly, with behaviour unchanged.

AppInfo.getAdiu3 and getDiu2 each fetch the DeviceIdProvider from the ServiceLocator and return its getAdiu or getDiu value. AdiuHelper.getAdiu2 starts from the LocationProvider's adiu and then checks the cached or freshly loaded replaceNetworkDiu flag to decide which value to return. The suffixes say nothing about that behaviour, and they hint at versions that callers might hunt for. I am renaming all three to getAdiu and getDiu and leaving the bodies, including the flagLoaded short-circuit, exactly as they are. Overloading by name is fine here because AdiuHelper.getAdiu takes a Context and AppInfo.getAdiu takes nothing, and they live in different classes.

Every call site has to move to the new names, and other callers in the project still need a check. In the test, theAdiuIsTheNetworkOneUnlessTheCloudSwitchPrefersTheLocalOne only needs the renamed calls. It should keep pinning that the network ADIU is 32 characters long. With isReplaceNetworkDiu set to 0, AdiuHelper.getAdiu should return the local file value. With it set to 1, it should return the network one.